The quantity selector's decrement ignores the configured minimum count. Pressing minus can take the value below minCount, because it only stops at 1. The left button also stays enabled until the value reaches exactly 1. Decrement should respect minCount, and the left button should disable once the value is at that minimum.

In the decrement path of QuantitySelectView, a blank or "0" text is read as 1. The value then drops by one, and the floor is hard-coded: if number < 1 it becomes 1 and the listener is not told. Otherwise onNumberChanged and onChangeFinished fire. isLeftAvailable is number != 1, so the left button disables only at 1. So a view with minCount above 1 lets the user step below the minimum. I'll replace the literal 1 with minCount in both the clamp and the enabled check. The enabled check becomes number > minCount, so it also holds if the value is somehow already under the minimum.

I'll keep the existing rule that clamping does not notify the listener. The blank/"0" reading as 1 stays, and the clamp then lifts the result to minCount. The comments need updating to say so. The increment path and any other place that hard-codes 1 probably deserve a look too. Tests should pin these cases with minCount set to something like 3. Decrementing from 4 gives 3, notifies the listener, and disables the left button. Decrementing from 3 stays at 3 without notifying. Blank text ends at minCount.